When paging in the health data lists (hemoglobin and the other measurement screens), the loading footer doesn't refresh after toggling loading on or changing its text. The footer row should redraw immediately so users see the current loading state and message.

In HemoglobinAdapter, setLoadingText and setLoading(true) both call notifyItemChanged(itemList.size()). As the comments in sibling adapters describe, the footer is not an extra row. Turning the flag on adds nothing, and the existing last element is redrawn as the footer. So the footer's adapter position is itemList.size() - 1. Notifying at itemList.size() targets a position one past the last item, and the footer is never rebound with the new text or state. The fix is to notify at itemList.size() - 1. I considered notifyDataSetChanged, which the false branch already uses, but it would rebind everything on each text update.

One edge case is an empty itemList. There the index becomes -1, so I should check how notifyItemChanged behaves with it, or whether callers only toggle loading when rows exist. The same off-by-one appears in AhiAdapter, OxygenSaturationAdapter, HeartRateAdapter, IndexMeanAdapter, WeightBmiAdapter, BloodSugerAdapter and BloodPressureAdapter, so I fix them all. A test should verify that setLoadingText triggers a rebind of the last position with the new text.